Several cache and system classes use placeholder local names such as tmpDt, flag, dummy, obj and v. A reader cannot tell what these hold or control without tracing the code. The goal is descriptive names across these classes, so that refresh and date logic can be followed at a glance, with no change in behaviour.

In CBSystem, getCreditValueDate keeps the system date in tmpDt. It takes the next working date and falls back to a new date built from today's year, month and day when the next working date crosses a year boundary. I am calling the variable currentDate because that is what it holds. refresh(String reason, boolean flag) is vaguer still: the flag only decides whether notifyManager(reason) runs, and the Javadoc repeats "flag". Renaming the parameter to notifyManager matches what CBQueryCache and CBDebugIPCache already call theirs. Java accepts a boolean parameter named the same as a method, so the call stays as it is.

This is only renaming. The Javadoc must be updated with the parameter, and CBSystemImpl duplicates getCreditValueDate, so it gets the same rename to stay in step. The same cleanup goes into the other classes: dummy maps become newXxxCache, obj becomes columns, v becomes durations, queryTypeDummy becomes savedQueryType. Callers pass arguments by position, so no signature changes. Existing tests should pass unchanged, and the year-boundary fallback deserves a check.